On the trade page, a pull-to-refresh whose request fails never ends: the spinner keeps turning, no message says why, and a later pull cannot start a fresh load. Errors such as an expired login vanish silently. A failed load should stop the spinner and tell the user what went wrong. Answers that arrive after the page's view is destroyed should be ignored rather than land on unbound views.

Today TradePageGetter's onFailed handlers for both the plan list and the term detail requests are empty. The fragment's listener has only successPlanList, which calls refreshLayout.endRefreshing(), and successTermDetail. So when a request fails, nothing ends the refresh and nothing is shown. I'll give ITradePageListener a failed(String msg) method and have both onFailed paths forward the message, with the same null check on listener that the success paths use. In the fragment, failed ends the refresh and shows the message through ToastUtil.show. Both requests can fail, so endRefreshing may run twice, and a term-detail failure can end a spinner that the plan list would have ended anyway. That should be harmless, but the existing comment about which callback ends the spinner needs rewording.

The second problem is lifecycle. onDestroyView unbinds ButterKnife, and a late callback then touches null fields. Clearing the getter's listener in onDestroyView drops those answers. The getter already checks for a null listener. onViewCreated builds a new getter and listener, so a recreated view is unaffected. HomePageFragment's empty failCard and MemberPageFragment's teardown get the same treatment. The test should expire the access token, pull, and assert the "登录已失效，请重新登录" toast. It should then restore the token and check that the next pull loads. Last, it should start a refresh, destroy the activity, and settle without crashing.